Choosing a different ranking kind from the rankings popup, such as money instead of grade, does not reliably refresh the list. The reply seems to be dropped because the popup, not the list, is the current screen. The same problem probably affects the guild and pet rankings. The list should always reorder for the chosen kind, whatever is on top of it. Nothing in the tests walks through the rankings flow: the list, a row's details, giving flowers, switching kind, then the guild and pet rankings. That flow needs coverage so it does not break again.

When a ranking reply arrives, handlePetListCommand takes Game.getCurrentScreen() and casts it to Menu2. It then acts only if the screen's name is pslt, gglt or petlt. That holds only while the list itself is on top. After the player opens the kind popup (pspop) and taps "money", the reply can arrive while the popup is still current. The name check then fails, or the cast fails if the popup is not a Menu2, and the new order never reaches the list. I'll look the list up as the main screen with Game.getMainScreen() instead. Popups layered over it then no longer matter, and the name check still keeps the handler from touching unrelated screens. I still need to confirm that getMainScreen returns a Menu2 in every state where this command can arrive.

For the test, fromMenu always taps oprt and waits for opmn. Once a ranking window is closed, the options menu is probably still open, so tapping oprt again would not lead back to opmn. fromMenu should tap oprt only when opmn is not already the top screen. To get out of the rankings, the test taps back until opmn is on top, with a bound of four taps, so that a wrong screen stack cannot loop forever.

The test should check the ordering change itself. By grade, Hoa at grade 12 comes before Tuấn. By money, Tuấn comes before Hoa's 500 silver. In between, the test should check the details text for Hoa and the confirmation after giving her 9 flowers. It should also check that the guild list shows Hoa's founded guild, Thanh Long, and that the pet list shows the two "Thỏ trắng" rows. The money reordering is the step that exercises the fix, since it is the one reply that arrives under the popup.